The Trex game cannot enforce its layout rule: nothing decides whether a card may go onto the table layout. A jack must open its suit, and the suit then grows one card at a time upward to the ace and downward to the 2. The human's and computer's moves both depend on this.

The computer-player class has helpers such as GetCountSmartMin and GetPlayCardInfo, which are still stubs. Nothing yet tests a card against the Trex layout, yet the manager is getting StartTricks and the Trex turn logic, and both need that test. A card on the layout carries State scTricks. So for a candidate card I scan Cards 1 to 52 for layout cards of the same Kind and track the highest and lowest Number. Because each suit is built as one unbroken run from the jack, its two ends fully describe it, and I need no per-suit counters kept in step with every move. Recomputing from Cards also stays correct however the state is reset between hands.

The edge cases are these. If the suit is not yet opened, only Number 10 qualifies, which is the jack under this numbering; the 2 is probably 1 and the ace 13. Zero works as the "none found" marker only if Number never takes the value 0, so I need to confirm that. At the ends of the run, vMax+1 and vMin-1 fall outside any real card, so an ace or 2 correctly blocks further growth in that direction. A test should check several things: an empty suit accepts only its jack; after the jack, only the queen and the ten qualify; a gap is refused; and cards of other suits never affect the answer.